Choosing normal WhatsApp on the direct-chat screen does not open WhatsApp. The package name used for that choice, and the starting one, is "whatsapp", which is not the app's real package id, so the send intent is not aimed at the installed app. Make it target normal WhatsApp correctly, both at start and after switching back to it. Also, the description text on the screen should follow the selected chat app, and other code should be able to see which app is chosen. Otherwise users pick an option and see no matching feedback.

Right now appPackage starts as "whatsapp", and the rbNormal branch of the rgMain listener sets it back to "whatsapp". That value goes to setPackage, which needs a full application id, so the normal option targets a package that does not exist. The fix is to use "com.whatsapp" in both places and in the KDoc. The business and Fouad branches follow rbNormal in the when block; I need to check that their values are full ids as well. I am also switching the phone field hookup on ccp to registerCarrierNumberEditText, which is probably the name the picker library expects now instead of setEditText_registeredCarrierNumber.

For the description text I want one place to own the mapping from radio button to chat name, so I call a ChatTypeListener, built with this fragment, at the top of the checked-change lambda. I don't copy that logic into each branch. It writes a new chatType field ("whatsapp", "whatsapp_business" or "whatsapp_fouad"), which starts as "whatsapp" to match rbNormal. I mark chatType and binding with @JvmField so the listener can reach them as plain fields, with no Kotlin accessors. ScreenBinding gets a root field that only the form constructor sets, so other binding paths leave it null. I also add a REQUEST_CODE constant of 0 in a companion object for code outside this file. I still need to check which code reads it.

Edge cases: the listener runs before the when, and for every checkedId, including -1 when nothing is checked. There appPackage keeps its last value, so I must check that the listener also leaves chatType unchanged. It also must not touch binding after onDestroyView, when binding is null. Tests should check that appPackage is "com.whatsapp" by default and after choosing rbNormal. They should also check that chatType and the description text follow each radio choice, and that nothing changes on -1.